The sign-in record screen calls the calendar widget and the RxJava scheduler through short, unclear method names such as p(), l(), g(), h(), i() and Schedulers.b(). These names do not say what they do and probably do not match the public API of the libraries we depend on, so the screen is hard to read and hard to maintain. The same kind of call appears in several other screens, dialogs and a background service. The sign-in record screen should use the libraries' own descriptively named methods, with no change to what users see.

Today the screen builds a calendar. On each page change it clears the existing decorators with p(). It formats the selected month as "yyyyMM" from day.g().getTime(). It either shows a cached month or starts a request on Schedulers.b(). Once records arrive, a decorator marks the days whose DAY_OF_MONTH and MONTH match day.h() and day.i(), and the decorator list is passed to l(). From how they are used, these names probably map to removeDecorators, getCalendar, getDay, getMonth, addDecorators and Schedulers.io(). The observeOn side already uses AndroidSchedulers.mainThread(), so only the subscribe side needs the io scheduler. I rename each call to its descriptive form and leave the control flow alone: the dispose check, the recordCache lookup, and the decorator list that grows on each call.

The risky part is day.getMonth(). The decorator compares it directly with Calendar.MONTH, which is zero-based. That only works if the widget version we build against also returns a zero-based month. I need to check this against the library before trusting the comparison, or every mark lands one month off. The listener override is still named a(CalendarDay). It probably also needs a look against the OnMyPageSelected interface, since the sibling screen's map function now overrides apply. The same renaming is needed in the airdrome selection adapter calls, the JSON helper in the background service, and the two dialogs that dismiss after a delay.

A test should pin down three things. The first is that the month string for the initial load and for page changes comes out as "yyyyMM" from getCalendar(). The second is that a returned date marks exactly that day in the shown month and no other. The third is that turning to a month already in recordCache redisplays it without a new request. The comparison ignores the year, so a test should not expect different years to be kept apart.